The hashCode method in the IssueDialogFactory nested class uses placeholder local names such as z, str, num and str2. These make it hard to tell which field each step hashes. Rename the locals after the fields they copy so the method reads clearly, and keep the computed hash values exactly as they are today.

Right now hashCode starts from message.hashCode() times 31. It adds 1 if withButtons is true, multiplies by 31, then folds in orderItemToken, orderReminderIssueButtonType and shipmentUrl, using 0 for any that are null. Each field except message is first copied into a local with a meaningless name, and that is the whole problem: the logic is fine but the names hide it. I will give each local the name of the field it copies (withButtons, orderItemToken, orderReminderIssueButtonType, shipmentUrl). I could instead read the fields directly, but keeping the local copies leaves the structure and the null checks untouched. I am leaving the counters i, i2, i3 and the hashCode2/hashCode3 names alone, since they are accumulators rather than fields.

The locals now shadow fields of the same name, so each read must keep its this. qualifier. Without it, the local would read itself. The ordering, the multipliers and the null-to-0 handling stay exactly as they are. A test should pin down that equal instances produce equal hashes, including when each nullable field is null and when withButtons is true versus false. It should also check that the values match those computed before the rename.